In the sleep-music section of the second tab, tapping either of the two tracks opens the player on the first track of the "睡眠" folder. Tapping the second item should open that folder on the second track. The track that plays should match the name shown under the tapped item, so users get the music they chose.

Today, in Tab2Frament, category 2 sets the title "睡眠音乐" and the folder "睡眠". It then always calls setCurrentPosition(0), whichever of iv4 or iv5 was tapped. The itemIndex that distinguishes the two is simply ignored. I'll pass itemIndex to setCurrentPosition instead of 0. That follows how the handler already receives the index, and it needs no separate case per button. This assumes iv4 maps to index 0 and iv5 to index 1, and that the folder holds at least two tracks. Both are probably true, but I should confirm the click wiring.

The existing tab test only clicks iv5 and expects position 0, which was enshrining the bug. I'll make the test click iv4 and expect position 0, then click iv5 and expect position 1. After each click it should check that the current music name equals the text of name1 or name2.